The review fragment's boolean field `initialized` is misnamed. It actually marks whether a review is being paused: it is passed to `finishReview` and drives the "is_pause" upload and the "temp_status" preference. The name should say that, so readers stop confusing it with initialization state.

In `ReviewBackListener`, after cancelling the dialog, the code sets `fragment.initialized = true`, passes it as the third argument to `finishReview`, and branches on it. The true branch stores "1" under "temp_status" and saves `progressCount` as "finish_num". In `WordParaphraseFragment`, `uploadReviewRecord` already names its third parameter `isPause` and puts it under "is_pause". The field is read as "pause", but its name says "initialized", and the comment repeats the wrong name. I'm renaming the field to `isPause` so it matches the parameter and the server key.

The rename has to reach the declaration in `WordParaphraseFragment` (default stays true), this listener's assignment, call and condition, and the comment. Any other reader of `initialized` still needs a search before the old name goes. While in `uploadReviewRecord`, I'm also renaming the local `wordList` to `wordGroup`, since it holds a `WordGroupBean`. Behaviour must not change. A test should check that pressing back still uploads with is_pause true and stores temp_status "1" with the current progress count.